The XFC management detail screen does not react to loaded pages or audit answers. New pages never reach the list, audited rows stay visible, and the empty view and refresh spinner are unreliable. The screen should update when data arrives, so reviewers see the current list.

The handler reaches into the activity through `activity.binding.value...` for the empty view and the refresh layout. That form fits a lazy-style holder, but the activity's binding probably exposes the views directly. Branch 2 toggles `emptyView` visibility from a Boolean. Branch 3 handles an `XfcManagementDetailListModel` and always clears `refreshLayout.isRefreshing`, so the spinner stops even when nothing new arrived. The activity also never subscribes this handler to the view model's `detailLiveData` or `auditLiveData`, so the list and audit branches never run.

In the activity I plan to observe both LiveData fields through `FunctionObserver` with `XfcManagementDetailHandler` instances for codes 3 and 4. In the handler I drop the `.value` hop. I still need to check how the activity declares `binding`. A test should confirm three things: a delivered page appends rows and stops refreshing, an audit result removes the row, and the empty flag shows or hides the empty view.